When a new Antigravity chat gets its first prompt, the title is generated by running agy with whatever model it defaults to, and it can run while the chat's own agy run is still going. Title generation should use a cheap flash model at low effort, always in plan mode. It should also wait until no agy run is active, so titling does not compete with the user's actual work.

Today SessionManager.generateTitle builds the title prompt itself and runs agy with AgentMode.PLAN.flags plus --print, with no model choice. It reads stdout and accepts it only if the process exits 0 within 45 seconds. It also ignores the processes registry, so it can start alongside a running chat turn. The policy is moving into generateSessionTitle. There the backend skips when store.processes is non-empty and picks a flash entry from the listed models, adding a --model flag through ModelArgs. The launch then goes through ProcessLocks.runLocked. SessionManager only needs to offer a plain "run agy once with these arguments and give me the output or null" helper, printOutput. It keeps the same 45-second wait and exit-code check, so that behaviour stays put. For generateSessionTitle to read processes, the map has to stop being private.

AntigravityBackend.generateTitle becomes suspend and delegates. The background launch waits on sessionActivity until it is empty before sending, because a busy store would otherwise just return null. The fake agy in the test should log its --print arguments to titles.txt. The test then asserts they start with "--model flash --effort low --approval-mode plan --print", given model entries pro-high, flash-low and flash-high, and that the title still becomes "Kyoto week".